The surface rendering demo's radio-button handlers pass bare integers 1 and 0 to the view component's combine-mode setter. Readers have to rely on a nearby comment to know which number means depth-buffer and which means alpha-blend. The calls should say what they mean, and clicking either button should still pick the same mode.

When depthRadio is selected, its listener calls vc.setCombineMode(1). When blendRadio is selected, its listener calls updateButtonAppearance() and then vc.setCombineMode(0). The only thing tying 1 to depth-buffer and 0 to alpha-blend is a comment. If the meaning of those values ever changes inside SurfaceVc, the demo silently drifts out of sync. Since SurfaceVc is the class that interprets the mode, I use its named constants DEPTH_BUFFER_COMBINE_MODE and ALPHA_BLEND_COMBINE_MODE at both call sites. I do not add local constants in the demo, because they would just duplicate the mapping in a second place.

Nothing else in the listeners changes. The isSelected() guards stay as they are, and updateButtonAppearance() is still called in the blend handler. I still need to confirm that those constants hold 1 and 0 respectively, so the behaviour stays identical. The existing comment becomes mostly redundant, but it is harmless. A test should pin down that selecting each radio button sets the matching combine mode on vc.